Tapping the playback notification does nothing; it should open the player on the song that is playing, without restarting playback. Right now the notification only stops playback when it is dismissed. Users expect a tap on a media notification to bring them back to the player, and there should be a test covering this.

The test host file wires Robolectric media sessions to their controllers. Today the session shadow records only the metadata and the callback, and the controller shadow gives back only the metadata, so the session activity is dropped. Once PlayerService calls setSessionActivity with a PendingIntent for PlayerActivity, the notification builder probably reads it back through the MediaController's getSessionActivity to fill contentIntent. Under plain Robolectric that call would return nothing, and the test could not reach n.contentIntent. So the session shadow needs a setSessionActivity implementation that stores the PendingIntent in a static field, the same way metadata and callback are kept, and the controller shadow needs a getSessionActivity that returns it. I also update the class comment so it lists session activity.

The service launches the intent with no playlist extra. That way PlayerActivity shows whatever is already playing and does not start a new playlist. The test should send contentIntent and check that the started activity is PlayerActivity with no PLAYLIST_NAME_KEY. It should then build that activity, drain the host, and check three things: the title shows the current song, service.getPlayer() is the same instance as before, and that instance is still playing.